Once closeAll runs, the pool still counts the idle connections it just closed toward its size. It may then refuse to create replacements, and the pool shrinks for good. Closing idle connections should free their slots so the pool can create them again. Also, a failed return of a connection should actually abort the caller.

Today closeAll walks idleConnections, closes each one while counting them in n, and clears the list. It never touches size, and the Javadoc even says size is not reset. If size is what limits how many connections the pool may create, every close through closeAll leaks capacity. After a few cycles the pool probably thinks it is full while holding nothing idle. The fix is to subtract n from size. I am not resetting size to zero because checked-out handles still count, and when they come back they should land against a correct total. I also need to update the Javadoc to say that size drops by the number closed.

In the put path, the catch block calls ErrorCheck.raise(9277) but ignores what it returns. I am assuming raise returns an exception and does not throw one itself, so the failure is probably swallowed after failedPutCalls is bumped. I will throw its result instead, which likely needs a look at raise's signature and its other callers.

Tests should cover two things. After closeAll with some handles checked out, size should equal the checked-out count. A put that throws IllegalStateException should now propagate the error.